In the card list adapter, tapping the add card works only once. After the first order request finishes or fails, further taps do nothing until the adapter is recreated. Users who dismiss or fail a payment should be able to try again, while double taps still send only one request at a time.

Right now the add click checks the `loading` field, sets it to true, and posts a `PayReturnOrderLoader` request with page flag 1. Nothing ever sets `loading` back to false. The success callback only forwards to `onOrderLoaded`, and `onLoadError` is empty. So once the first request is sent, the guard stays closed for the life of the adapter. I keep the guard so rapid taps don't send duplicate orders. I just open it again in both terminal callbacks. In `onLoadEnd` I clear the flag before calling `onOrderLoaded`, so that if the handler throws, the guard is still reopened. Because `loading` lives on the adapter and is touched inside an anonymous listener, I set it as `MyCardAdapter.this.loading` to make it clear which object it belongs to.

There is another listener callback between the two terminal ones. I probably should check what it signals before deciding it needs no reset. I also need to confirm the loader delivers its callbacks on the main thread, since `loading` is a plain field with no synchronization. A test should check that a second tap after success or after error sends a new post, and that a tap while a request is still pending does not.